The meal menu list screen, like several other activities and fragments in the app, looks up its views through the deprecated Kotlin Android synthetic imports. These need to go so the project can drop that plugin. The screen must keep working exactly as it does now.

This activity imports kotlinx.android.synthetic.main.activity_meal_menu_list.*, and its body refers to toolbar and toolbar_title as if they were properties. Those names come from the synthetic plugin. Once the plugin is removed, the references stop resolving, and the same holds for the other screens being migrated alongside it. I could move the whole file to view binding or add lateinit fields set in onCreate. But either choice means editing every use site and touching the layout setup. Instead I keep the existing names and types: two file-private extension properties on Activity, each doing findViewById with R.id.toolbar and R.id.toolbar_title. They are typed as Toolbar and TextView. Call sites then stay as they are.

One edge case is that each access now calls findViewById again instead of using the plugin's cache. That is probably fine for a toolbar. Any access before setContentView would also fail, so the call order in onCreate still needs a look. The layout ids must match these types. A test should open the screen and check that the toolbar is set up and the title text shows correctly.